The Tanit update dialog fragment does not build. It imports `ColorResolver` and `HtmlUtils` from a package named `unnamed`, and nothing in the project provides them. Its progress bar assignment also does not match the bar's property type. The same kind of breakage shows up across the app and the common utilities. I want the fragment to compile against the standard AndroidX and framework APIs. Its behaviour should not change: permission check, download progress, install button and formatted release notes should all work as before.

Right now the fragment checks `WRITE_EXTERNAL_STORAGE` through `ColorResolver.checkSelfPermission`, but only below Tiramisu. It renders release notes on N and above through `HtmlUtils.fromHtml`, and it assigns the integer download progress straight to `binding.progressHorizontal.progress`. The two `unnamed` helpers are unclear, don't resolve, and have odd names for what they do. `ColorResolver` is used for a permission check here and for colour lookups elsewhere. The progress assignment fails because the bar's `progress` property probably takes a Float.

The fix is to use the platform equivalents directly rather than writing local shims with those names. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same int compared against `PERMISSION_GRANTED`, so that call site stays the same shape. For the HTML branch on N and above I'll call `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, which is the two-argument form that API level introduced. The pre-N branch keeps the single-argument `Html.fromHtml`. The progress value gets `.toFloat()` at both assignments, the completion case at 100 and the in-progress case. That leaves the int comparison `progress == 100` and the "$progress %" label exactly as they are.

The same substitution is needed elsewhere. `UpdateFragment` uses `PermissionHelper` and `HtmlParser`. `PermissionUtils` uses `ResultLauncher` with `PermissionRequestContract`. Several view holders and adapters swap `ColorResolver.resolveColor` for `ContextCompat.getColor`. A quick test should cover three things. First, the permission check returns true on Tiramisu and above without querying. Second, below that it reflects the granted state. Third, a progress of 100 enables the download button and shows the install label, while lower values only update the rate text and the bar.